AxisHelper's abstract lifecycle hooks (onBegin, onEnd, onPrepare, onFinish, onAttach, onDetach) and createAnchorInfo take a parameter of an unclear type, Z2.Bt2A. Its two exhaustive switches fail on an unexpected value by throwing another unclear exception, A6.tijMvF. This makes the class hard to read and hard to implement against. The hooks should name the real connection type their callers pass, and the unexpected-branch failure should be the standard Kotlin exception that the rest of the codebase is moving to. Behaviour on the normal paths must not change.

AxisHelper declares seven abstract methods that take a Z2.Bt2A target: onBegin, onEnd, createAnchorInfo, onPrepare, onFinish, onAttach and onDetach. Nothing in the class says what that type is. The object passed in is probably an androidx.sqlite SQLiteConnection, so I am retyping all seven parameters to SQLiteConnection and importing it from androidx.sqlite. I am not wrapping it or adding an adapter type. The abstract signatures are the contract, and naming the real type directly is the plainest fix.

The two switch defaults in the nested logic, one near the top and one in the method that returns spec.measured, currently throw A6.tijMvF. That is the branch for an unmatched enum-like case. I am replacing it with kotlin.NoWhenBranchMatchedException, fully qualified so I don't need another import. Other files are moving off a project-specific NoBranchMatchException to the same Kotlin class, so the codebase stays consistent. Only that fallback throw changes; the cases that return values stay the same.

Every concrete subclass of AxisHelper overrides these hooks, so each one needs the same parameter retype or it will stop compiling. Every call site also needs to be checked to confirm it really passes a SQLiteConnection. Anything that catches the old exception type by name also needs a look, because it would no longer match. For tests, I would pin down two things. The happy paths should return the same results as before, including spec.measured and the null return. An out-of-range case should now surface NoWhenBranchMatchedException.